The artist recommendation popup crashes with a NullPointerException when an artist in the list has no image. The popup should instead show the default artist placeholder picture for that item, so users can still browse and select artists without a crash.

In ArtistRecommendationPopupWindow, the binding code toggles picture_selected from artistTop?.selected and then calls ImageManager.getInstance().setImage with ImageManager.getImageUrl(artistTop?.image!!). It passes ic_place_holder_artista through resourceIdToDrawable as the fallback drawable. The existing comment already admits it: the `!!` throws whenever the image is null, and also when artistTop itself is null, because the safe call then yields null too. The placeholder argument never gets a chance to help, because the crash happens while the URL is being built.

I read artistTop?.image into a local. When it is null, I set ic_place_holder_artista directly on picture. Otherwise I call setImage as before. Making getImageUrl accept null would touch shared code whose other callers I would have to check, so I keep the fix local. I also update the comment. A test should bind an item with a null image and assert there is no crash and the placeholder is shown, and should confirm that a non-null image still loads through ImageManager.